When I start a new message from the contacts screen and pick one contact, the picker does not report whether that contact uses the app; it only does so for call transfers. So the compose screen cannot tell an app user from a plain phone contact. A text to one app user should go to that person's own chat, and adding a second contact should create a named group of the three.

Right now, when the picked contact has exactly one phone number, `BuddyListFragment` puts `phoneNumberKey` on the result for every pick. It adds `is_fring_user` only inside the `TRANSFER_CALL_TO_CONTACT` branch. On the compose side, `NewTextFragment` is also getting a read of that extra into the contact, with a default of false. For a normal pick the extra is never sent, so every contact looks like a non-user. I will move the single `putExtra` up next to `phoneNumberKey`, so that both the transfer path and the normal path carry it. The alternative is a second copy of the same call in the non-transfer path, but that would duplicate the lookup for no gain.

Contacts with several numbers go down a different path that this does not touch, and I still need to check how that path returns its result. The value lands in `contact.isHidden`, a field whose name does not clearly say "uses the app". I want to check where that field is used before relying on it. The test should pin two things. With one app-user contact, the text arrives at Bob with no `group_id`. With Carol added, both receive it under the same group id, and that group's members are the three of us.